Tests that share one app process leak local database state into each other. Drafts and other rows saved by one test are still there when the next test starts, so results depend on test order. Each test should begin with the app's local tables empty, as on a fresh install.

The per-test reset in AppScreens already clears in-memory state: the do-not-disturb ids, the AVChat process and the XbcxTransport process. It never touches the app's SQLite data. DBManager.getInstance holds its helper statically, bound to the Application of the first test that ran, so the same database and its tables (drafts and others) survive from test to test. That is why one test's leftovers show up in the next.

Deleting the database file behind a live static helper would probably leave it with a stale handle. I would rather go through the helper itself and call onUpgrade on its writable database with versions 1 to 1. My reading is that DBManager's onUpgrade drops and recreates its tables, but I still need to confirm it does that for every table and doesn't branch on the version numbers. A test should save a draft, reset, and then find no drafts.